Layout code that aligns children vertically does not compile against these alignment constants. `centerVertically`, `ROW_CENTER` and `top` are typed as `VerticalAlignment` and built fresh with a bias. The rest of the layout code expects the shared `zp` vertical alignment singletons. Several alias names that callers use for alignment biases, composition-local setters and the node-reuse block are also missing. All of these names should resolve to the existing shared instances, so that equality checks and layout behave consistently.

Today `centerVertically` is its own `VerticalAlignment(0.0F)`, `ROW_CENTER` reuses it, and `top` is another new `VerticalAlignment(-1.0F)`. None of them is the `zp` instance the class already exposes as `CENTER_VERTICALLY` or `TOP`. So code that wants a `zp`, or that compares by identity, gets a different type and object. I'd rather point every alias at the existing singletons than subclass or wrap `VerticalAlignment`, because a single instance per alignment avoids subtle inequality.

I also add the aliases callers reach for:
- `CENTER_BIAS`, `COLUMN_CENTER` and `END_BIAS` on the vertical side.
- `TOP_BIAS`, `MIDDLE_BIAS` and `BOTTOM_BIAS`, which map onto the horizontal `yp` START, CENTER_HORIZONTALLY and END.
- `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`, which alias `SHARED_17` and `SHARED_19`. Whether those two mappings are right still needs a look.

For the reconcile block on a reused layout node, I hold one `ActionSpec` with kind 20. Its `j` delegates to `NodeAssertionB1.INSTANCE`. I hang several names off that one instance, including `APPLY_KEY_HASH`, `UPDATE_KEY` and `INIT_NODE`. The companion `@JvmStatic` helpers in ComposeUtils (`set`, `updateKeyHash`) let Java callers pass these in directly.

A test should pin identity: `centerVertically == CENTER_VERTICALLY`, `top == TOP`, and the bias aliases equal to their targets. It should also check that `KIND_20_HOLDER.j(x)` returns what `NodeAssertionB1.INSTANCE.invoke(x)` returns.